Code that works with the chess engine's move objects calls them through one- and two-letter accessors such as d(), s() and u(). Callers can't tell which one means source square, target square or capture, so timing code is easy to misuse. The move API should be readable by name across all callers.

In this presenter, after a move is played, the code steps the game back and forth to get the positions before and after the move. It then asks MoveTimer.moveTime for a duration using lastMoveIndex and the move's d(), s() and u(). After that it stores s() into lastMoveIndex for the next call. Reading this, I have to remember that d() is the source square index, s() the target, and u() whether the move captures. The comment in VideoCallBoardFragment still refers to s() by its old letter, which shows how opaque it is.

The move class is getting descriptive names: getFromSqi, getToSqi, isCapture, plus matching Chess helpers such as strToSqi and sqiToStr. I'm switching every caller in one pass rather than adding aliases next to the old names, so no mix remains. The ordering stays exactly the same: moveTime is computed first, and only then is lastMoveIndex set to the target square. The same edit goes into VideoCallBoardFragment, OfflineGameScreen, BoardController, TutorAnalysisController and PathPlanner. A test should show that the timer duration and the next lastMoveIndex are unchanged for a capture and for a quiet move.